Several adapters still put explicit casts in front of view lookups. In MyStudentAdapter, holder.getView(...) is cast to CircleImageView, even though the lookup already returns the type the variable declares. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In MyStudentAdapter's bind method, the avatar view comes from holder.getView(R.id.iv_my_student_head) and is cast to CircleImageView before GlideImgManager loads the head image into it. The lookup is probably generic over the view type and infers it from the assignment target, which would make the cast redundant. The same pattern appears with findViewById in ChattingAdapter and with getView in NoticeCenterAdapter. I want to clean these up in one pass rather than one file at a time.

I am only dropping the cast, so the declared variable type stays CircleImageView and the Glide call is unchanged. The inference has the same risk as the cast: a mismatched layout id still fails at runtime with a ClassCastException, just from an implicit cast. I should confirm that the BaseViewHolder version in use declares getView generically, or this will not compile. There is no behaviour to test beyond a successful build and the row still showing the avatar.